Two Robolectric test classes, TextBubbleTest and FrameWatermarkTest, each carry their own copy of the code that renders a view into a bitmap and counts the pixels of one exact colour. Having the same code twice invites drift between the copies and clutters the tests. Both should share one version of it.

Right now TextBubbleTest's shot and FrameWatermarkTest's shown each create an ARGB_8888 bitmap the size of a view, draw the view onto a Canvas over it, and return it. Each class also has a private count that walks every pixel and tallies exact matches against one colour. The copies are identical. The only difference is which view gets drawn: the editor container in one test, the ground image's ImageView in the other.

EditorTestSupport already holds shared test helpers such as near, editor and controller, so I'm moving both routines there as public static drawn(View) and count(Bitmap, int). I'll keep shot and shown as thin wrappers because their names say which view the test cares about. The two test classes then import the helpers statically, and Canvas, plus View in FrameWatermarkTest, can come out of their imports. count still matches colours exactly, unlike near, which allows some tolerance. Behaviour shouldn't change, so if the existing tests still pass unchanged, that's the check.